The modem accepter reopens COM port right after answering a call, even while the session still holds the line. A second caller can then be answered, or the open fails. One call at a time is wanted, with the modem reopened only after the session hangs up.

Today, when ModemStreamAccepter.getAdapter gets a call answered, it calls setDevice(null) and hands the ModemAdapter to the session. The connection thread then probably tries to open the modem again for the next call. The session still owns that port, so the reopen either fails or competes with the live call. I want the accepter to keep the answered modem as "taken". While it is taken, getAdapter answers nothing and returns null. Only once the session has closed it does getAdapter release the device, so the connection thread can reopen it. To tell that from outside, ModemAdapter needs a state that survives close. connected is cleared on close, but I think it is also false before a call, so it can't tell "never answered" from "hung up". A separate volatile closed flag set in close(), with an isClosed() getter, answers that cleanly.

The PPP UDP accepter has the same flaw, and I fix it the same way, using DatagramSocket.isClosed. The modem test should check that a second call made while sp's session is up gets ConnectException. It should also check that the log never shows "fail to open device(modem(COM2))".